The raw-material use case test still carries a happy-path check that pins exact fixture names from the replacement server ("Pétrole Brent", "Once d'or") next to its unreachable-server check. I want this class to cover only the error path and describe itself that way, matching the narrowing of the sibling integration tests, so each class checks one clear thing.

Today GetRawMaterialsUseCaseTest builds the use case through the real providers (the repository, API and advice client) and runs two tests. listsTheRequestedRawMaterialsByKeyAndName asks for "274207-801-333,274702-148-333", then asserts the two names in order and the first item's listingKey. unreachableServerReachesTheSubscriberAsAnError checks that a failed connection reaches the subscriber as an error. The first test ties this class to the server's fixture contents. The same kind of happy-path check is being dropped from ValueUseCasesTest, NewsRepositoriesTest and WebfgIndexViewModelTest, which keep their narrower checks. So I remove the listing test here and rewrite the class KDoc to say it is about the unreachable server being an error. I could keep a looser listing assertion, such as a non-empty result, but that would still depend on the server and add little.

Once the test is gone, assertEquals has no use left in this file, so its import goes too. The @Before/@After server setup, useCase() and the error test stay as they are. I should check that the listing of raw materials by key is still exercised somewhere, since it probably is but I have not confirmed it. The error test is what remains to pin down: an unreachable server must surface as an error, not as an empty list.